On the special features listing screen, a failed "load more" request leaves paging in a bad state, so later scrolls skip a page of products. A response that has products but no brand info crashes the screen. Paging should recover after a failure, and missing brand info should not crash.

Two problems sit in the listing screen's request handling. When a request fails, onRequestFail only clears isLoading, shows the error, calls Methods.showLog and calls phv.loadingDone(). It leaves offset alone. The load-more path probably advances offset by noOfItems before it sends the request, so after a failure the next attempt asks for the page after the one that never loaded. I want to undo that step only when reqTag is "TAG_LOAD_MORE", since an initial load should keep its offset. Using Math.max with zero means offset can never go negative.

The second problem is in the success handler. It reads hasMore from responseR.getBrandInfo() without checking for null. A few lines further down, the code already checks brand info for null before adding the biography view. I am putting the same check around the hasMore read. When brand info is missing, hasMore simply keeps its previous value. Tests should cover three things: a load-more failure followed by a retry asks for the same offset again, an initial-load failure leaves offset unchanged, and a response with products but null brand info does not crash.